In landscape, a split-view box (an HBox styled with splitViewRendering) fails when a third child is added. Only two children are handled today. Any number of children should be laid out, with children after the second taking the same share as the second, so the screen keeps working.

In landscape, SplitViewController builds LinearLayout.LayoutParams for each new child. The weight comes from SPLIT_VIEW_PROPERTIES, indexed by mLayout.getChildCount(). The table has two entries, 0.7f and 0.3f. When a third child arrives, the count is 2 and the lookup goes past the end of the array. That probably throws ArrayIndexOutOfBoundsException, so the child is never added. The Javadoc even says at most two children fit. I clamp the index with Math.min(childCount, length - 1). The first child keeps 0.7 and every later child reuses the last weight, 0.3. Growing the table would only move the limit further out. The clamp keeps the table as it is and handles any count. The Javadoc needs updating to match.

The test should run Robolectric with the "land" qualifier. It renders an HBox styled with splitViewRendering that holds two label grids, then adds a third grid under the same parent. The test waits for the third label's text to appear, which shows the add no longer fails.